On the profile edit screen, a user can blank out the nickname, or enter only spaces, and still save. This works both through the save button and through the keyboard's send action on the signature field. Neither path should accept an empty nickname. The user should see the "用户名不能为空" message and stay on the screen, and both the stored nickname and the server's copy should stay as they were.

Right now EditInfoActivity does not check the nickname at all. The saveText click goes straight to uploadPhoto(). IME_ACTION_SEND in onEditorAction starts a thread running EditInfoActivity$EditInfo. So a blank nickname reaches the server, and probably the local prefs too. I want one check that both paths call first. It trims nickNameInput's text, and when the result is empty it sends message 3 to the existing handler and reports true, so the caller stops. I send a handler message rather than calling a Toast directly, because I expect message 3 is already the handler's "用户名不能为空" toast. I should confirm that mapping before relying on it. Putting the check inside uploadPhoto or inside the thread would be later than needed and would split the logic across two places.

The test should type whitespace only, not an empty string, so the trim is covered. It should press save and wait for the toast, then reset the toast and fire IME_ACTION_SEND and wait for it again. Then it asserts that the activity is not finishing, that the server still has the old nickname, and that the userInfo prefs still hold the old nickname.